In the upload routine that sends the face image to object storage and then registers the video and image resources, the request object is kept in a throwaway local that is used only once. Inline it so the step reads more simply, with upload behaviour unchanged.

Inside uploadImageAndVideo the code builds a path under temp/user/face/ from the time, the corp id, the user id and a generated suffix. It then creates a PutObjectRequest for the "sxy-library" bucket with that path and imgPath, stores it in a local called put, and passes put straight to ossClient.putObject. Nothing else reads put. Building the request inside the putObject call removes that name and changes nothing at run time.

The bucket, key and local file stay the same. The upload still runs before the two service.resourceCreate calls, so the resources are registered only after the image is stored. If putObject throws, the exception still escapes before any resource is created. Since this is only a cleanup, no other code needs to change. The test that still matters is the existing upload path: the object should land at the expected key, and the result should still be the "videos,image" pair of ids.